The PDF translation flow does not type-check cleanly. Its callbacks and helpers disagree on the types of the shared PDF reader and input stream holders. Some declare them as nullable or as Any?, while others expect non-null PdfReader and InputStream. The screen needs to build and pass the same holders through every step, from page selection to extraction to cleanup.

Right now FileTranslatorResultCallback takes Ref.ObjectRef<PdfReader?> and Ref.ObjectRef<InputStream?> in its primary constructor and in both secondary ones. The action-1 constructor translates once the network check finishes, and the action-0 one closes the document and dismisses the dialog. closePdfAndStream, showExtractedText and handleNoTextFound already take Ref.ObjectRef<PdfReader> for the reader, but the InputStream? holder on their stream side clashes with it. PdfTextExtractionTask goes further and types both holders as Ref.ObjectRef<Any?>. Because Ref.ObjectRef is generic and invariant, none of these can be handed to one another without casts. The activity has to create one pair of holders and thread it through all of them.

I'm settling on the non-null element types Ref.ObjectRef<PdfReader> and Ref.ObjectRef<InputStream> everywhere. That already matches the reader parameter of the close and show helpers, so it means the fewest changes. Widening the helpers to Any? instead would push casts into every consumer. The constructor argument orders that tell action 0 from action 1 stay as they are.

Alongside the type change, PdfTextExtractionTask isn't a coroutine block itself. PageNumberConfirmListener should therefore launch a lambda that calls its run(), and the task in turn calls run() on ShowExtractedTextTask and NoTextFoundHandler2.

A compile of the whole flow is the real check. Beyond that, a test should confirm that action 0 still closes the reader before the stream, and that both holders reach the close helper unchanged.